The track edit tool still speaks the old editor API. It looks up, adds and removes its selector widgets through the editor's stage, and it merges roads with the old road and layer accessor names. The editor screen, game context and road model have been reworked, and the other map tools (connection, effect and element editing) already target the new world-view surface. This tool needs to follow them so it keeps working against the new classes: merging tracks, showing the track and node selectors, and cleaning them up on exit.

Right now TrackEditTool fetches TrackSelector and NodeSelector lazily with editor.getStage().getActor(...) and attaches them with addActor. In onExit it detaches them with removeActor on the same stage. When two roads merge, it drops pe2 from game.getRoads() and from the per-layer list returned by getRoadsByLayer. It then calls pe1.absorb with pe1's start node and pe2's end node. The sibling tools now go through editor.getWorldView2(), using findActor, addWidget and removeActor. The road model exposes getRoadsAtLevel and getFirstNode/getLastNode. So this class probably no longer compiles, or at least no longer matches the rest of the editor.

The fix is a straight migration. The lazy lookup and the conditional on isMajorNode stay as they are: track tool for major nodes, pointer tool otherwise. The order of listener reset and widget removal in onExit also stays. Only the receiver and the method names change. I keep the lookup-once-then-cache pattern instead of looking the selectors up on every entry, because the connection and effect tools do the same, and I don't want to change when the widgets are created.

For the merge, pe2 still has to leave both the global road list and its layer's list before absorb runs, so the new level-based list must be the same collection the layer list was. I should check that getLayer() is still the right key for getRoadsAtLevel. A test should pin down that after merging two roads, pe2 appears in neither list and pe1 spans from its first node to pe2's last. It should also check that entering with a major or minor node adds the matching selector to the world view, and that exit removes both selectors and clears their listeners.